The activities build their lazy view models through `app.scheduler.f_2.E`, a helper whose unclear name hides what it does. The boarding screen uses `f_2.d` the same way to build its page list. These calls should use the standard Kotlin library so readers can tell at a glance what they do.

SettingsActivity's constructor passes `LazyThreadSafetyMode.NONE` and a `ViewModelResolver` to `f_2.E` to get a `Lazy`. The signature matches Kotlin's `LazyKt.lazy(mode, initializer)`, so that is probably what the helper wraps. SplashActivity and BoardingActivity use the same pattern. BoardingActivity also turns its pages array into a list with `f_2.d`, which fits `CollectionsKt.listOf(array)`. I am not writing a local helper with a clearer name, because the standard functions already say what is meant and need no upkeep. Before relying on that, I still need to check that `f_2.E` really delegates to `LazyKt.lazy` with NONE semantics, with no added behavior.

I am keeping the mode as NONE, together with the comments about single-thread access. Lifecycle callbacks run on the main thread, so NONE is still correct. I will swap the import in each file and search for any other remaining callers of `f_2`. The thing to pin down is that `viewModelLazy` resolves the view model once and returns that same instance on every read. For BoardingActivity, the adapter's pages should stay in array order.